The feed paging source logs through `AppLogger3`, while the other data-layer code is moving to one shared `AppLogger`. The feed paging code should use that same logger, so its position and error messages go where everything else's do and the numbered variant can be retired.

Right now `FeedDataPagingSource` imports `unnamed.AppLogger3`. It calls `AppLogger3.log` for the page position and `AppLogger3.logError` in each of the three catch blocks for `HttpException`, `IOException` and the generic `Exception`. Each block still returns `LoadResult.Error(exception)`. Alongside this, the order list paging source is moving from `Logger` to `AppLogger`, so `AppLogger` is the shared name. I only need to switch the import and the qualifier. The method names `log` and `logError` stay as they are, on the assumption that `AppLogger` exposes both. The order source calls `debug` and `error` instead, so I still need to check that `AppLogger` really has `log` and `logError`.

The control flow must not change. Every failure is still logged and returned as an Error, never rethrown, and that comment stays. Once nothing else refers to `AppLogger3`, it can probably be removed. A test should confirm that each exception type still produces `LoadResult.Error` with the original exception.